The payment-tab binding for account transactions types its `contentLayout` field as a `ProgressLayout`. The layout include behind that field no longer matches that type. The field and the constructor parameter should expose the right binding type so fragments reading `contentLayout` get the correct object and the code compiles.

Right now `AccountTransactionsPaymentTabBinding` declares `contentLayout` as a `ProgressLayout`. The protected constructor takes it as the same type, between `_localFieldCount` and `emptyText`, and assigns it directly. The include that fills this slot is now a drawable-text layout, so the declared type is probably stale. The same kind of mismatch is being fixed in sibling bindings: `AddPaymentMethodBinding` moves its rows to `TextInputBinding`, and `AccountChecksFragmentBinding` moves its included layout to `SummaryItemBinding`. I'll retype both the field and the constructor parameter to `DrawableTextBinding`. I won't cast at the use sites, because that would leave the public field lying about what it holds.

The parameter order and the other views (`emptyText`, `titleText`, `divider`, `transactionsList`, `totalText`) stay as they are. Any concrete subclass or generated implementation that calls this constructor, and any code that treats `contentLayout` as a `ProgressLayout`, still needs a look and may need updating. A test should inflate the tab and check that `contentLayout` is a non-null `DrawableTextBinding`.